The favorite fields have misleading names. The record-store id lives in `priority`, latitude lives in `kind`, and longitude lives in `code`. Callers in ByteStore, the navigator and the favorite menu have to lean on comments to use them correctly. Fields should be named for what they hold, with no change in behaviour or in the stored record format.

In ByteStore, `addFavorite` returns the id that `flush()` gives the new record, and the navigator saves it into `entry.priority`. `removeFavorite` later passes `fav.priority` to `replaceRecord` (category-1 path) or `deleteRecord` (category 0), and `deleteFavorite` passes it to `deleteRecord`. So `priority` is really the record id. In ContactEntry, `kind` holds latitude and `code` holds longitude, and comments keep saying so. I'm renaming the fields to `recordId`, `latitude` and `longitude`, along with the matching constructor parameters. I'll leave `getPriority()` and `getCode()` alone, because other callers may depend on them; `getPriority` will still return latitude, and its doc will say so.

The serialized order has to stay the same: id, name, description, then latitude and longitude. The `in.available()` check for older records also stays. Every reference has to be updated together: ByteStore's three record calls, the navigator's assignment, and the menu's `Coordinate(fav.longitude, fav.latitude)`. A round-trip test should confirm that a record written before the rename reads back with the same coordinates. A second test should confirm that remove and delete still act on the id `addFavorite` returned.